The category list adapter's code uses misleading names. The setter that turns check mode on or off takes a parameter called isDeleteMode, and the method that fills each row calls the category it is rendering "offer", as if the name were left over from some other adapter. Anyone reading or changing the select-all or check-state logic has to keep translating these names in their head. The names should say what the values are: a check-mode flag and a category. This is part of a wider spelling and naming cleanup, and no behaviour should change.

Right now setCheckMode(boolean isDeleteMode) only assigns its argument to the isCheckMode field, so the parameter name says "delete" while the field and the method say "check". fillRowView(int index, View view, Category offer) tags the CategoryItem with the item, switches between checkImage and arrowImage based on isCheckMode, and picks the checkbox drawable from getCheck(). It also treats categoryId -1 as the select-all row, whose label reads either the cancel-all or the check-all string depending on its own check state. Everywhere in that method the item is called offer, even though its type is Category.

The fix is a local rename: isDeleteMode becomes isCheckMode, and offer becomes category. Inside the setter, the new parameter name matches the field name, so the assignment has to stay written as this.isCheckMode = isCheckMode; without the this the field would never be set. I'm keeping the method signatures as they are, because fillRowView overrides ObjectAdapter and other callers use setCheckMode. Parameter names are not part of Java's call interface, so no caller needs to change. I'm leaving the misspelled class name CategotyAdapter alone: renaming it means touching every reference and the file name, which is a bigger and separate change.

No behaviour changes. Any existing tests of check mode and of the select-all row (id -1) toggling its label should keep passing unchanged. The thing worth checking is that calling setCheckMode(true) still makes checkImage visible and hides arrowImage, which catches a dropped this. The same sweep renames misspellings elsewhere (fliterCategory, rightArrawImage, arrwoView, pofileLayout, tangleView, newLayout), and their references and tests need to follow.